Network calls across the app are reached through many different entry points. Each screen picks its own accessor and import. The video feed screen is one of them, and it fetches both regular and collected video feeds. These calls should go through one shared client accessor, so the networking layer is consistent and easier to maintain.

Right now WallpaperVideoFragment imports networkService from the network package. Inside runCatching it calls networkService().getVideoFeed(params), or networkService().getCollectedVideoFeed(params) when showCollected is true. The page and pageSize params are set just before. Other screens reach the same backend through getCacheInterceptor, cacheInterceptor, ApiClient, Request.apiService, or RetrofitClient. That scatter is the problem. The project is standardising on getCacheInterceptor from app.network.client, so this fragment should switch to it too. The alternative is to keep networkService as a thin alias, but that would only preserve the split.

The change is small. I swap the import and replace both call sites with getCacheInterceptor(). The branching on showCollected stays as it is, and so do the onSuccess handler that hops to Dispatchers.Main and the params map. I still need to check that the new client exposes getVideoFeed and getCollectedVideoFeed with the same signature and response type. If so, the success handling needs no edits. Once the migration is done, the old networkService accessor is probably unused and can go. A test should check that each value of showCollected hits the matching endpoint with page and pageSize passed through.